The capsule-toy coin dialog now uses a layout binding whose count field has a new name. The plus-button click handler still reads and writes the old count field, so it no longer compiles or increments. Point it at the renamed field and keep the 9999 cap.

MessageClickListener's onClick handles the increment button of CapsuleToysPurchaseCoinDialog. It parses the count text from the dialog's binding with Integer.parseInt. If the value is below 9999, it writes back value plus one through a second read of the binding. The dialog has moved to CapsuleToysBinding, whose count field is etInputNum. The buy action already reads etInputNum, and the balance loader now writes tvBalance, so this handler is left referring to a countInput field that the binding probably no longer has. I'm renaming both accesses and the comment that names the field. I'm not restructuring the handler.

The behaviour stays the same. Empty or non-numeric text still throws NumberFormatException out of onClick, and an uninitialised binding still throws. I'm leaving those as they are, since the buy path uses toIntOrNull, and aligning the two is separate work. Other listeners that touch this binding probably need the same rename, so they still need a look. A test should pin these cases: 5 becomes 6, 9998 becomes 9999, and 9999 stays unchanged, all read and written through etInputNum.